The UI tests have two separate ways to make a sample JPEG. The boards tests keep a private helper that paints a flat blue picture. The members tests have their own static helper that writes a blank black image, and the chat tests borrow that one by reaching into the members test class. One test class depending on another for a fixture is fragile, and the two helpers make different pictures. I want one shared way to make a test photo, available to every test class in the package. Every photo-based test should then use it, and the picture should look the same everywhere.

Today `BoardsTest` has a private static `jpeg(width, height)`. It builds a `BufferedImage` of type RGB, fills it with a solid colour (0x33, 0x66, 0xCC) through `Graphics2D`, and writes it with `ImageIO` into a `ByteArrayOutputStream`. It uses this for the gallery pick, the camera capture and the server-side thumbnail in `attachPhotoAndClip`. `MembersTest` has a package-visible static `jpeg(w, h)` declared `throws Exception`. It skips the fill, so its image is the default black. `ChatTest` calls `MembersTest.jpeg` for its own gallery and camera cases.

The problem is structural. `ChatTest` depends on another test class only to get bytes, and the boards helper is a near copy of the members one. The two give different pictures for the same purpose. Any change to what a test photo looks like would have to be made twice and could still drift.

The package already has a small shared helper, `AppRun`, which launches the app and waits for the tab page. That is a better home than any test class. I will move the boards version there as a static, package-private `jpeg`. I'll keep its solid fill, since a picture with real content is closer to what a camera saves, and it will declare `throws IOException`. Then `BoardsTest`, `MembersTest` and `ChatTest` all call `AppRun.jpeg`. I could also have made `MembersTest.jpeg` the common one and had boards call it, but that keeps the cross-test dependency I want gone. A separate new utility class would add a file for a single method when `AppRun` already fits.

A few things need checking. The signature narrows from `throws Exception` to `throws IOException`. Each caller I touch is in a method that already throws `IOException` or `Exception`, so that compiles. The members profile photos change from black to blue. I expect no assertion to look at pixel colour, only at sizes and stored paths, but that still needs a look before I rely on it. `AppRun` is a final, package-private class, so every caller has to be in the same package. The chat test already used `MembersTest` without an import, so that probably holds. In `BoardsTest` I drop the now-unused `Color`, `Graphics2D` and `ByteArrayOutputStream` imports but keep `BufferedImage` and `ByteArrayInputStream`, which other code there probably still uses for decoding. In `MembersTest` I drop `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`, and `AppRun` picks up the imports it needs.

This is a pure test refactor, so the existing tests are the check. The board write tests with gallery and camera photos, the board thumbnail/clip case, the member profile photo cases, and the chat photo upload tests should all pass unchanged. The requested dimensions, such as 80×60, 40×90, 64×48 and 60×40, should still come through wherever the tests check image size.